In ParamountWoodsLeaveDecorator, the four side-vine checks each call their position variable `block_below`. None of these positions is below the leaf: each is a horizontal neighbour (west, east, north or south). The misleading name makes the per-side logic hard to read and easy to get wrong when changing it. Each variable should say which side it refers to. Behaviour must not change.

Right now each of the four blocks rolls `context.m_226067_().m_188501_() < 0.25f` on its own. It then takes a neighbour of `block_pos` through `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `context.m_226059_` reports that spot empty, it calls `addVine` on it. The comment says these are the four sides, yet all four locals are named `block_below`. The name was probably copied from a downward vine check. A reader could then think vines grow under the leaf, or mix up which call gives which direction. I'll rename the locals to `west_pos`, `east_pos`, `north_pos` and `south_pos`, in the order of the four neighbour calls.

I'm only renaming. The random draws, their order, the 0.25 threshold and the empty checks stay exactly as they are, so worldgen with the same seed should come out the same. I could fold the four blocks into a loop over directions, but that may change how draws line up with sides. It is also a bigger edit than the naming problem needs. The AbyssmalCinders decorator has the same pattern, so it gets the same names for consistency. Other leaf decorators probably need a look too. No new test is needed beyond checking that the code compiles and that vine placement looks unchanged.